Loading enquiry student details fails when an enquiry's stored phone number is not purely digits, for example one containing spaces, dashes or a plus sign. The response should still be built in that case, just without a cell number, rather than the whole request erroring out. Student and enquiry screens need the same tolerance.

Right now, in both branches that fill a `wsEnquiryStudentDetail` from the enquiry, the only guard before `Long.parseLong(enquiryStudentDetail.getEnquiry().getPhoneNo())` is a null check. Any non-null value that is not digits-only, apart from a single leading sign, including an empty string, makes `parseLong` throw `NumberFormatException`. That aborts the whole detail build because of one badly formatted phone field. I'll swap the null check for `StringUtils.isNumeric(...)`. It probably returns false for null, so the null guard is still covered, and it also rejects strings with non-digit characters. Whether an empty string counts as numeric depends on which `StringUtils` is in use, so I need to check the import in this file and add it if it's missing. Wrapping in try/catch would also work, but a single predicate is shorter and matches the existing if-guard style.

The behaviour change is that non-numeric numbers are skipped and `cellNo` stays unset; nothing gets normalised. A digits-only string long enough to overflow a long would probably still throw, and that is worth a look. The same guard goes into `EnquiryResource` and `StudentResource`. Tests should cover null, empty, formatted and plain-digit phone numbers, and check that only plain digits populate `cellNo`.